When updateLocation is called while a reverse geocode is already running, the call returns without ever invoking the caller's ErrorCallback, so the caller can wait forever. Every call with a callback should get a completion. The GPS and network status checks must also keep working with the reworked location source.

Today updateLocation checks the static geocodingInProgress flag first and simply returns. Any caller that passed an ErrorCallback gets no signal at all, even though the normal path ends by completing the callback. Because the flag is static, this hits every caller, not only the one that started the geocode. Queueing the extra update or restarting the geocode would be overkill. I keep the "don't geocode twice" rule and just complete the callback with onError(null) before returning, with a null guard. Passing null means "finished, no error", which is probably how the normal path reports success, but I still need to confirm that. A test should start a geocode, call updateLocation again with a callback, and check that the callback fires exactly once and that no second geocode starts.

The location source no longer exposes isGpsEnabled or isNetworkEnabled. It now offers isLocationEnabled and isPermissionDenied, so both wrappers have to delegate to those methods. Both keep returning false when locationSource is null. Mapping isNetworkEnabled to isPermissionDenied changes what that public method means. Every caller of isNetworkEnabled still needs a look, and so does any test that stubs the old source methods.